LockScreenMonitor exposes the employee lock screen key as a property, yet one implementation throws whenever it is read. A throwing property reads like plain state, which misleads Kotlin callers. The key should be requested through an explicit call instead, so the possible failure is visible.

Today the interface declares employeeLockScreenKey as a val. The implementation for builds without employee management overrides its getter to throw UnsupportedOperationException. Kotlin convention treats property reads as cheap and free of side effects, so a read that throws looks harmless at the call site. A debugger or anything else that evaluates properties can also hit the throw by surprise. I am making it a function, getEmployeeLockScreenKey(), which signals that the call does work and may fail. The no-op implementation keeps its existing doc comment and keeps throwing.

Java callers already call getEmployeeLockScreenKey(), so they should be unaffected. Kotlin callers that read the property, and any other Kotlin implementations that override it, need updating to the function form; I still need to find them. A test should pin down that the unsupported implementation still throws UnsupportedOperationException when the key is requested.